The code uses several different names for the same two things. One is a small four-field record that serves as a content or style cell, an action slot and a table read cursor. The other is the keyed field table that payloads are decoded into. Some classes use one name for each and others use another, so values cannot pass between them without casts that may fail. I want one record type and one table type used throughout, including the main canvas, with behaviour unchanged, so that widgets, the resource manager and the canvas share the same types.

Right now the canvas holds its action slots, deferred actions and the five shared scratch cursors as `Cursor` objects. It reads payloads as `DataBuffer` in `createScreen`, `readCursors`, `readCursor`, `leaveNode`, `handle`, `tryMatch` and `clearAndCollect`. `ScrollableGroup` uses the same pair. `TableGrid` uses `CacheEntry` for what is plainly the same shape: hash, param, extra and value, with sibling arrays built by a helper, and `ElementNode` for the table. `ResourceManager` also has its own names for the scratch buffers and returns `Tile` from `loadTile`, although its callers add the result as a `Widget`. These are duplicate names for one concept, and that is the real problem.

I am settling on a single `Node` class for the record and a single `Table` for the field table. `Node` already provides everything the canvas calls on `Cursor`: the no-arg and `(hash, param)` constructors, `clear`, `copyFrom`, `createArray`, `resizeArray` and `clearAll`. It also has a package-private `position` that `clear` and `copyFrom` reset and copy. So in this file the work is a type substitution, with no logic changes. I considered keeping the old classes and converting at the boundaries, but that would mean copying fields back and forth on every action dispatch and payload read. It would also leave the duplicate names in place. Renaming is cheaper and removes the ambiguity.

The part I have to be careful with is every runtime type test and cast. `loadValue` follows chains of hash-3 values with an `instanceof` check and then reads `param`. If the check tests a type that nothing produces any more, the walk would stop early without any error. The casts of `cursor.value` in the 310–315, 403 and 603 branches of `resolveValue`, and the cast of the links cursor returned by `payload.getObject(0, 25, ...)` in `readCursor`, would throw `ClassCastException` if any producer still builds the old type. The same applies to `(Table) node.getObject(4, 2, null)` in `createScreen` and the body read in `readCursor` case 5. All of these have to switch together with whatever fills the values. I still need to look at the decoder and the table's `getObject` to confirm they create `Node` and `Table` instances.

Some edge behaviour must stay exactly as it is. `setAction` grows both arrays to `index * 2` so that `actionSlots` and `actionTargets` keep the same length. The deferred list still grows by two through `Node.resizeArray`. That method returns a filled array and keeps the old nodes that fit, which matches the old call. `emptyCursors` is still a static array of five that `readCursor` and `readCursors` clear before use. Because `Node.clear` resets `position`, a scratch cursor reused across calls restarts its table reads from the beginning, and that is what the "contents do not survive between calls" comment expects.

Other files have to move at the same time. This includes the imports here, `ResourceManager` (its `input` field, scratch pool and `createTile`, along with `loadTile` now returning `Widget`), `ScrollableGroup` and `TableGrid`. The interfaces the canvas implements probably declare `handle`, `tryMatch` and `leaveNode` with the table type, so they must change in the same step or the class stops compiling. `TextEditor.setItems`, `PimContactScreen.openContacts`, `Entry`'s constructor and `TextRenderer` all take these types from the canvas and need a look too.

A test should check that behaviour is unchanged. `readCursor` on a payload without a link entry should give `extra == -1`. `loadValue` should follow a hash-3 chain and stop on a self-reference, leaving that reference as the value. `setAction` past the end should give two arrays of equal length, `index * 2`. Growing the deferred actions should keep the existing entries in order.